The file browser of a mounted vault has no search, no grid view and no way to tell which vault is open. Its state keeps a single folder listing, so there is nowhere to hold a narrowed result, the user's list-or-grid choice, whether the search or sort menu is open, or the vault's name for the top bar. Users want to type a query and see only the matching names while the full listing stays intact. They also want to switch between list and grid and see the vault's name at the top. The new top bars and the sort menu need all of this in the browser state.

Right now `BrowserUiState` holds only `files`, and `entries` is a getter that returns that same list. The listing and what the screen shows are therefore one thing. A search has to overwrite `files` and then loses the full folder contents, or it has to keep them somewhere outside the state. The state also has nothing for the layout choice, the search flag and text, the open vault or the sort menu. The new top bars need every one of these: `mainTopBar` takes `searchActive`, the query, a `VolumeInfo`, `sortExpanded` and a status count.

I will make `entries` a real constructor field that defaults to `files`, and document that `files` is the part of it whose names hold `searchQuery`. Because the default is `files`, every existing construction that passes only `files` still ends up with both lists the same. A filtering step can then replace `files` through `copy` while `entries` keeps the folder's full listing in order. Clearing the search restores `files` from `entries`. Keeping two lists costs less than recomputing the filter on every read, and it keeps the callers that already write `files` as they are. I will add `layoutMode` as a small `LayoutMode` enum (LIST, GRID) and `volume` as a `VolumeInfo` carrying just the name. `openVault` in the view model fills the name from the container record.

The top bar and the order logic read a few values under other names: `status`, `current`, `sortAscending` and `grouped`. I will add these as body fields. `current` follows `sortBy`, and `status` follows `selectedCount` for now. `sortAscending` and `grouped` are fixed at true, because the state has no ascending or folders-first options to read yet. These values are computed at construction, and the data class `copy` builds a new instance each time, so they follow whenever `sortBy` or the selection changes.

The static positional `copy` refuses every slot outside its `known` mask. The state-update path now passes the shown files as slot 3, so I have to add bit 3 to `known` and map it onto `files`. One detail needs care: that caller passes the list as its fourth argument, so slot 3 has to read `a4`. This breaks the "argument k is slot k" rule in the doc, so I will note the exception there. Slot 3 sets only `files` and never `entries`, which is exactly what a search needs. Elsewhere, `FontCache` drops its duplicate `uiState` field, so anything that still reads `uiState` needs a look.

Tests should pin down the following. A fresh state has `entries` equal to `files`. The positional `copy` with bit 3 clear replaces `files` from the fourth argument and leaves `entries` untouched. With bit 3 set, it keeps `files`. A mask that leaves any other unjoined slot clear still fails the `require`. `current` tracks `sortBy` after a sort change, and `status` tracks `selectedCount`.